The test for the support library's nested-scroll helper is nearly unreadable. The helper lives under a one-letter class name, `l`, in an unclear package. Every call is a single letter: `a`, `b` or `c`, overloaded only by argument count. A reader cannot tell which call starts a nested scroll, which pre-scrolls, which flings and which stops. I want the helper available as `NestedScrollingChildHelper` in the `android.support.v4.view` package, the name callers use, with descriptively named methods. The test should then read as plain nested-scroll behaviour, so regressions in it are easy to spot and diagnose.

Today the test builds `new l(view)` and drives it only through single-letter methods. `b(axis)` starts a nested scroll and `b()` asks whether a parent is attached. The `a` overloads cover everything else: `a(boolean)` toggles enabling, the four-argument `a` is the pre-scroll, the five-argument `a` is the scroll, `a(float, float)` is the pre-fling and `a(float, float, boolean)` is the fling. `c()` stops. The assertions are right, but the only clue to their meaning is the call sequence recorded in `calls`. The class comment even has to explain that "l" is the nested-scroll helper.

I am giving the helper its real identity: `NestedScrollingChildHelper` in `android.support.v4.view`. Its methods are `startNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `dispatchNestedPreFling`, `dispatchNestedFling` and `stopNestedScroll`. I considered keeping the short names and adding comments beside each call, but comments drift from the code while names do not. The new class also documents its behaviour where it lives. It keeps one parent per scroll type, 0 and 1, and silently ignores other types. The pre-scroll overload without a type goes to type 0. Fling and pre-fling reach only the type-0 parent. Other call sites of `l`, and helpers it depends on such as `ViewParentCompat`, still need a look so that nothing keeps referring to the old names.

The edge cases the test covers stay the same. A helper that is not enabled refuses to start and records no calls. Once enabled, a horizontal start is rejected while a vertical one succeeds, probably because of how the test's parent is set up. After `stopNestedScroll` there is no parent any more. After re-disabling, both start and pre-scroll return false. The pre-scroll offset is read from the view's window location before and after the parent acts. That is why a parent consuming 10 pixels shows up as `consumed[1]` of 10 and `offset[1]` of -10. A null consumed array would fall back to the reused `tempNestedScrollConsumed`, though this test always passes its own.

The test itself only needs the import and the calls renamed; the assertions stay exactly as they are. It must still pin down the full call order "[start, start, scroll 10 5, prefling, fling true, stop]". It must still check the parent's nested scroll axes after a vertical start, and the consumed and offset values from the pre-scroll. That confirms the renamed API behaves the same as before.